The anomaly tests only check that single events reach the server. Nothing pins down three rules that decide whether a device gets flagged. A resource check repeated within the minimum interval after the last one must not be compared. A check that finds the same state as the last compared one must report nothing. Outside the CDD environment, only the clock change reports an anomaly when the route's anomaly analysis is on; airplane mode does not. We want tests that fail if any of these drift, and that also cover GPS being turned off and back on.

AnomaliaTest logs in through naRotaCdd, which builds its data with NaRota.dados(), sets AnaliseAnomaliaHabilitado on the first route to its analiseAnomalia argument, starts the stub server, selects the "CDD" server name and opens the route screen. modoAviao writes the airplane flag into Settings.Global and Settings.System and then sends ACTION_AIRPLANE_MODE_CHANGED in one step. Each test checks that an event code shows up through evento(n), and nothing counts how many times it shows up. That means a monitor that reports twice, or reports a flip it should have ignored, still passes.

To test the interval, I need to change the airplane state without sending the broadcast, so that the only comparisons come from my own calls to the monitor. I will split modoAviao. A new ajustarModoAviao only writes the settings, and modoAviao calls it and then broadcasts. Then I can take MonitorAnomalia.getMonitorModoAviao() and call verificarRecurso(app) myself. The sequence is on, check (INICIO_AVIAO, event 1), off, check right away (inside the 3-second window, so it should be skipped), on, sleep 3100 ms, check. The last state matches the last compared one, so nothing new should be reported. I considered driving this through broadcasts, but then receivers could trigger extra checks and I could not control the timing.

For counting, I will add eventos(tipoEvento), which filters servidor.occurrences(21) by tipoEvento. After waiting about 2 s with esperar(() -> false, 2000), so that any late send has time to arrive, I expect exactly one event 1 and no event 2. Event 2 is probably the end-of-airplane-mode event. This test starts from naRotaCdd(false). The monitor is called directly, so the route's analysis flag should not matter on CDD, but I will check that the monitor does not consult it. The GPS part of the test switches location off and expects 7 (DESATIVOU_GPS). It then sleeps 3200 ms, so the second check falls outside the window, switches location on, and expects 6 (ATIVOU_GPS).

The environment rule needs a login under a server name other than "CDD". I will turn the body of naRotaCdd into naRota(ambiente, analiseAnomalia) and keep naRotaCdd as a thin call to it. The new test logs in with an empty name, turns airplane mode on through the broadcast, disables AUTO_TIME and sends ACTION_TIME_CHANGED. It expects event 13 exactly once and no event 1. The point is that only TimeChangedReceiver honours AnaliseAnomaliaHabilitado there, and the device monitors stay off.

There is also a wider cleanup. NaRota.dados() added the unit's address, city, state and CNPJ on top of AppTestSupport.dados(). I plan to remove it and have every caller use AppTestSupport.dados() directly, including BloqueioTeamRoomTest, RastreamentoTest, VersaoEModulosTest, DiagnosticoTest and BolhaFlutuanteTest. That only works if AppTestSupport.dados() already carries those unit fields, because the route's shared database needs them. I still need to look at it and move the fields there if they are missing.

The edge cases are timing. The sleeps of 3100 and 3200 ms have to clear the 3-second interval with some margin, and the 2-second waits before counting have to be long enough that a stray second report would already have arrived. Without them, the zero and one counts could pass only because a send was still in flight.